The blocks list misbehaves when another page of blocks loads. The list is told the new rows land past its end rather than where they were appended, so they can appear wrongly. The toolbar search field also stays narrow instead of using the available width.

When a page of blocks arrives, the fragment appends them to adapterCollection and then calls notifyItemRangeInserted with adapter.getItemCount() as the start. Since the collection already holds the new items by then, that count probably already includes them, so the reported start sits past the real end. RecyclerView then gets a position range that doesn't match the data, which can lead to wrong animations, stale rows or an inconsistency crash. I can either record the size before addAll or subtract blocks.size() from the count afterward. I'll subtract, since that keeps the code local. This only holds if getItemCount maps one-to-one onto adapterCollection, with no header or footer, and I still need to check that. A test should append a page to a non-empty list and assert the insert range starts at the old size.

The search view calls setMaxWidth(android.R.attr.width). That is an attribute resource id, not a pixel width, so it caps the field at some arbitrary number. Integer.MAX_VALUE removes the cap and lets the search field expand across the toolbar.